Screens that show a loading overlay set its state with bare integers: 4 for loading, 0 for success, 1 for empty, 2 for error, 3 for no network. The meaning of each number lives only in scattered Chinese or English comments, or nowhere. In the search result screen, the feature and subject searches have no comment on any of their callbacks. A reader or maintainer has to memorise the mapping, and a wrong number compiles silently. Each call should say which state it means, consistently across every screen that uses the loading layout, with no change in behaviour.

Right now SearchResultActivity calls mLoadingLayout.setStatus with literal ints. getData sets 4 before branching on type, getFeatureData and getSubjectData each set 4 again, and their callbacks set 0 on success, 2 in onFail, 3 in onNetFail and 1 in onEmpty. The only clue to meaning is a "4: 加载中" comment in getData. AppriseDetailActivity, OrderDetailFragment, MyRecordActivity, YaoHaoEnrollActivity, TimeDetailActivity and MyPublishActivity follow the same pattern. MyPublishActivity even spells out the mapping in a comment, which shows how much the code depends on the reader knowing it.

I want LoadingLayout to expose named constants, Loading, Success, Empty, Error and No_Network, and every caller to use them instead of the literals. Their values must stay exactly 4, 0, 1, 2 and 3, so setStatus behaves as it does now. An enum would give stronger typing, but it would change setStatus's signature and touch LoadingLayout's internals and every caller at once. Int constants keep the change mechanical and zero-risk. The odd underscore in No_Network is unclear as a naming choice, but I'll keep it consistent everywhere.

The edge to watch is a wrong substitution. Error and No_Network sit next to each other in each callback set, and onEmpty maps to 1, not to the error code. I'll go callback by callback rather than by pattern guessing. The duplicate Loading call in getData and in each fetch method stays as it is, because this is naming only. Stale comments like "4: 加载中" and MyPublishActivity's numeric explanation can stay or be trimmed later. They no longer contradict anything as long as the values hold.

Other screens not listed here probably use setStatus with literals too, and they need a search so no bare ints remain. A test should pin the constant values to 0 through 4 as mapped, so nobody renumbers them. Ideally it should also check that each value still shows the same view in LoadingLayout.